In the address list adapter, the edit action casts the selected address to Serializable before putting it into the Intent for the edit screen. The cast is redundant noise and needs an otherwise unused import. Clean it up without changing how the address reaches the edit screen.

Right now editAddress pulls the item from getDatas() at mHolder.getmPosition() and casts it to Serializable before passing it to putExtra under "keyBean". It then starts EditAddressActivity for result with request code 100. The cast matters if the compiler cannot otherwise choose a putExtra overload, or would otherwise choose a different one. MineLocationBean probably already implements Serializable, or Parcelable but not both. If it is Serializable only, the plain call resolves on its own and the cast and the java.io.Serializable import are dead weight.

Before dropping the cast, I still need to check how MineLocationBean is declared. If it implements both interfaces, removing the cast makes the call ambiguous and it will not compile. If it implements Parcelable only, the extra changes type, and EditAddressActivity's read of "keyBean" would need a look. Assuming it is Serializable only, behaviour stays the same. A quick check is that the edit screen still receives the same bean after the change.